Loader error handling in UpdatePasswordDialogFragment still declares the list from AbstractErrorHandlingLoader.getErrors() as a list of Error. That no longer matches what the loaders report. The dialog should compile against the web-service error model used across the app, so a failed password update is reported as before.

Right now the dialog's onLoadFinished casts the loader to AbstractErrorHandlingLoader and stores getErrors() in a List<Error>. When that list is non-empty, it shows an incorrect-current-password message and sends the details to the debug log. The loader's error type is moving to WSError, and SearchFragment is being changed the same way in every callback. So the old declaration probably no longer compiles, or at best refers to the wrong Error type. The fix is to import com.gardanor.twistsecret.model.WSError and declare the list as List<WSError>. Each call site keeps the same shape.

I am not going to wrap or convert errors back to a generic type. Matching the loader's declared type keeps the code simple. The null check and the empty check stay the same. The loader is still destroyed before the errors are read, as the code already does. The debug log probably relies on WSError's toString, which still needs a look. A test should confirm that any non-empty error list still gives the incorrect-password message.